The activity that builds a listing from three sale slots and three buy slots is hard to read, and one part is actively misleading. In the submit step, ids from the sale list are collected into a variable named for buying and sent as `saleIds`, while the buy list goes the other way, so the request is correct only because the two crossings cancel. Other local names, such as `isRepet` and `mailVos`, say nothing useful. The code should be tidied so the names match what they hold, with no change to what is sent or shown. The two sibling activities need the same cleanup.

Today `getGood` scans three slots of either `saleAdapter` or `shouAdapter`, depending on whether `selInd` is below 3. It looks for the incoming good's id and records the match in `isRepet`. If it finds one, it swaps that slot with the chosen one and refreshes the whole list. Otherwise it sets the good into the chosen slot. `initAdapter` fills each list with three placeholders whose id is -1, in lists named `mailVos` and `mailVos1`. `httpAddGood` skips the placeholders and serialises the remaining ids as JSON.

The real trap is in `httpAddGood`. The sale adapter's ids go into `buyList` and the shou adapter's ids into `sellList`. Then `buyIds` is sent `sellList` and `saleIds` is sent `buyList`. The request ends up right, with sale ids under `saleIds` and buy ids under `buyIds`. But anyone who "fixes" one of the two crossed spots without the other would swap the two id sets on the server. The doc comment even has to spell out the net result, which is a sign the names are wrong. I want to name the lists `saleIds` and `buyIds` after the keys they feed, fill each from the matching adapter, and give them an element type of `List<Integer>` instead of raw `List`. After that the comment's extra sentence is redundant, so I'll drop it and keep only the note about empty arrays. I'm not going to touch the keys or the JSON format, because the outcome must be byte-for-byte the same.

Elsewhere the goal is plain renaming. `isRepet` becomes `oldSlot`, because the variable holds the index where the good already sits, and -1 means it isn't in any slot. `mailVos` and `mailVos1` become `saleList` and `shouList`. The two click handlers build an `Intent` into a local that is used once, so I'll pass it straight to `startActivity`. In the location callback there is a bare `location.getRoadLocString()` whose return value is discarded. It is probably a pure getter with no side effect, so removing it shouldn't change behaviour. I'd still check the location SDK's class to be sure it doesn't trigger anything.

I considered going further and pulling the duplicated slot-scan and swap logic into a shared helper, since both branches and all three activities repeat it. I'm not doing that here. It mixes a behaviour-preserving rename with a structural change, and the three activities differ in small ways. The sale-list activity, for instance, updates a `hasSale` flag. Keeping the same names across the three files is enough to make a later extraction easy.

The edge cases stay as they are. The scan is still hard-wired to three slots, which relies on `initAdapter` always creating three. A placeholder's id of -1 never matches a real good. Picking a good already in the chosen slot swaps the slot with itself, which is harmless. The buy branch still offsets by 3 when indexing `shouAdapter`. The two sibling activities get the same renames (`del` and `id` to `oldSlot`, `list` to `saleList`), the same inlined intents, and the same removal of the discarded `getRoadLocString()` call, so the three read alike.

A test should pin down the request map from `httpAddGood`. Given sale slots [7, -1, 12] and buy slots [-1, 3, -1], `saleIds` must be "[7,12]" and `buyIds` must be "[3]". With no picks at all, both must be empty arrays. For `getGood`, a good picked into slot 2 while it already sits in slot 0 should leave [empty, B, A], with no duplicate.